The codecs in app.events.encoders2, FormatsOptionsCodec among them, are written against an "encoders" package. They call FieldDescriptor.of(name) and then chain withProperty(...).build(). That package and that API shape don't match the Firebase encoders library the project is meant to use. The codecs need to compile against com.google.firebase.encoders. Every field should keep its name and its encoding level, so that the encoded output does not change.

FormatsOptionsCodec declares five FieldDescriptor constants: errorCode, isColdCall, inputsFormats, outputFormats and options, at encoding levels 1 to 5. Each one is built from a name, one withProperty carrying an EncoderConfigBuilder config with setEncodingLevel, and a final build(). The code imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. It also starts every descriptor with FieldDescriptor.of(name). In the Firebase library, of(name) probably yields a finished descriptor, and the builder chain starts from builder(name) instead. So the chain as written won't fit once the imports point at Firebase.

The fix is to switch the three imports to com.google.firebase.encoders and to start each chain with builder(name). The withProperty and build calls, the field names and the levels all stay as they are. I am not adding a local shim that recreates the old of() builder. That would keep a duplicate API alive when the goal is to depend on the real library. The same edit applies to the sibling codecs in the package: ErrorImageColdCodec, ErrorImageOptionsCodec, DetectorErrorCodec, DetectorResultCodec and FaceDetectionCodec. Any other file that still imports the old package needs a look too. EncoderConfigBuilder and the annotation it builds probably need to satisfy Firebase's property requirements, and I still need to check that.

Levels are per codec, as the class comments stress. "options" sits at 5 here and at 4 in ErrorImageOptionsCodec, so every number must be kept exactly. A test should encode one message per codec and check two things: that each field name comes out with its expected level, and that the output matches what the codecs produced before the switch.